The fare breakdown model exposes the same value under two getter names in many places: the fixed-fare flag, the minimum-fare flag, the waiting-time price and cost, the surge fee, total distance, total time, tip and toll. Screens call a mix of both names, so it is hard to tell whether two calls read the same field, and each new screen has to guess which one to use. I want a single accessor per value, with every screen (trip history detail, feedback, and anything else) reading fares through it. What is displayed must not change.

Right now the fare breakdown class has paired getters that return the same field. isFixedFare and isFixedPrice both return fixedFare. getMinFareUsed and getIsMinFareUsed both return minFareUsed. getPriceForWaitingTime and getPricePerWaitingTime both return priceForWaitingTime. getSurgeFee and getSurgePrice share surgeFee. getTotalDistance and getDistance share totalDistance. getTotalTime and getTime share totalTime. getWaitingTimeCost and getWaitingTimeFee share waitingTimeCost. getTipAmount and getTip share tipAmount. getTollAmount and getToll share tollAmount. None of the aliases does anything beyond returning the field, so behaviour is identical whichever one is called. The cost is in reading the code. In the trip history detail screen, for example, the waiting-time charge label and the check that shows the waiting-time row both go through getWaitingTimeFee. Nothing in that name says it reads waitingTimeCost, the field that setWaitingTimeCost writes.

I am keeping the name in each pair that matches the field and its setter: isFixedFare with setFixedFare, getMinFareUsed with setMinFareUsed, getSurgeFee with setSurgeFee, getTotalDistance with setTotalDistance, and so on. Keeping the aliases instead would mean renaming fields and setters as well, and that is a much wider change for no gain. Marking the aliases deprecated and leaving them in place would keep the ambiguity I am trying to remove. Deleting them means the compiler reports every remaining caller, which is the check I want.

Several callers have to move. In the trip history detail screen these are the waiting-time per-charge and charge labels, the surge price label, the isFixedPrice test in the default branch of the trip-type switch, the minimum-fare note condition (getIsMinFareUsed()==1 together with trip type 0), and the visibility checks for the waiting-time and surge rows. The comment above that switch names isFixedPrice, so it also needs to say isFixedFare. The feedback fragment reads getTime and getDistance for its time and distance labels. It also reads driver picture and name through driver-named dataManager accessors, and I am moving those to the provider-named ones in the same pass. Other screens probably call getTip or getToll, and I will rely on the build to find them rather than trust a text search.

One thing needs checking. If the model is ever serialized through a bean-style mapper that walks getters, removing the aliases would drop duplicate keys from the output. If it is mapped by fields, as is probably the case for a response model, nothing changes. I will look at how the class is parsed and whether it is ever written back out before assuming it is harmless.

The edge cases here are only about reading the right field. The fixed-fare branch must still hide the base price and other-tax boxes exactly when the flag is true. The minimum-fare note must still depend on both the flag and trip type 0. Types 11, 12 and 13 keep using getTripTypeAmount and are not affected. Other slightly odd getter names, such as getPricePerUnitTime returning priceForTotalTime, are outside this change and I am not touching them.

A test should build a fare breakdown with distinct values for each affected field, render it in the history detail and feedback views, and assert that each label shows its own field's value. It should also assert that the waiting-time, surge, fixed-fare and minimum-fare visibility rules behave the same as before for values of zero and above zero.